The traffic config view model exposes its UI state as `uiState2` and `state2`. These names do not say what they hold, and they do not say which one is mutable. Give them descriptive names so that readers of the fragments, collectors and data binding can tell the writable flow from the read-only one.

TrafficConfViewModel holds a MutableStateFlow of UiState, which starts with isGranted false. It also exposes a read-only StateFlow view of that same flow. Today these are `uiState2` and `state2`. The generated binding in this file calls `getUiState2()` in the permission callback, where it runs a compare-and-swap retry loop on the mutable flow. It calls `getState2()` when it registers slot 0 through `updateStateFlowRegistration`. I am renaming the pair to `mutableStateUi` and `stateUi`. A trailing "2" tells nothing, and the new names show which flow is writable. This is a pure rename. The flows, their initial value and the update logic in refreshIfReady all stay as they are.

Because the binding calls the Kotlin getters by name, it has to move to `getMutableStateUi()` and `getStateUi()` together with the view model. The same goes for every other user: TrafficConfDefaultFragment, TrafficConfFragment, TrafficPreviewFragment and the two collector helpers. A search for any remaining `state2`/`uiState2` reference still needs doing. Behaviour should not change. A compile plus a check that the save button and preview still react to permission changes should cover it.